The reward detail screens read a token's voucher data (code, link, fulfilment type, value) through different names: some views go through `tokenDetails`, while the pager adapter goes through `reward`. Because of this, the barcode/QR detail view, the link-only view and the reward list card probably no longer agree with the token item model, and they may not build or may show the wrong data. All of these views should read the voucher information from one consistent place on the token item. Users should keep getting the same barcode, QR image, code text, copy-to-clipboard and redeem behaviour as today.

The barcode detail view builds its image from the token item's voucher data. When the token is a QR/e-code, it fills `barcodeImageQR`. Otherwise it makes `barcodeImage1D` visible. In both cases `hasLink()` decides the source. A non-null, non-empty link goes to `BarcodeUtils.loadImage`, and `barcodeBitmap` keeps its previous value. With no link, `createBarcodeBitmap` draws the image locally from the code, as `QR_CODE` at `tokenSize` square or as `CODE_128` at `tokenSize` by `tokenHeight`. The code is then put into `barcodeCode`, and tapping it copies the same code to the clipboard. Every one of these reads currently goes through `viewModel.tokenItem.tokenDetails`. The pager adapter that creates this view checks `tokenItem.reward.getFulfilmentType()`, so the same data is reached by two different names.

I'm settling on `voucher` as the single name for that object on the token item, and pointing every reader at it. The alternative would be to keep `tokenDetails` here and rename the adapter's `reward`. But `tokenDetails` is already used for the adapter's view-model field, and reusing it for the nested voucher makes expressions like `tokenDetails.tokenItem.tokenDetails` confusing. A distinct name avoids that. The change here is purely the access path. The link-first rule, the null-or-empty definition of "no link", the formats, the sizes and the toast text all stay exactly as they are.

Other readers have to move at the same time. `MyRewardsDetailLinkOnlyView` uses the fulfilment type, code and link for the print-at-home branch, the RAC/LINKONLY code display, copy and redeem. `MyRewardsItemView` shows the voucher value. The pager adapter's fulfilment-type checks also change. While I'm in the adapter, I'm aligning the calls it makes into these views with their current names, `viewModel`, `render()` and `setViewModel`, and giving its base class and overrides readable names. I also still need to look at the token item model itself, and at any other screens that probably use `tokenDetails` or `reward`, so nothing is left pointing at the old names.

A test should pin down the current behaviour under the new field. With a non-empty link, the link is what gets loaded. With a null link, and with an empty link, a bitmap is generated from the code in the right format for QR versus 1D. The code text shown and the text copied to the clipboard should both equal the voucher's code. For the link-only view, the print-at-home branch should still pass the voucher's link and code to the download. RAC and LINKONLY should still show the code, and other types should hide it.